In the date picker dialog, the day wheel starts at the wrong day after the user scrolls the year or month wheels. When they land on a past year or month, the day list sometimes opens as if it were the current month and jumps to today's position. It should start at the first day, since nothing needs hiding there. Also, if the caller leaves out the "mode" argument, the dialog falls back to an unintended mode. It should default to full year-month-day picking. Users need a predictable starting day.

Right now, when the year wheel or the month wheel changes and the days are rebuilt, the day adapter gets its start position from one of two branches. Both depend on the month offset. When the offset is positive, the start is days.size() - getDayOfMonth(), which is days.size() minus today's day of month. Otherwise it is 0. That branch decides whether the month list is trimmed. It says nothing about whether the chosen year and month are the current ones. So a past month can end up shifted by today's date, and the current month can show days that should be hidden.

The offset should depend only on the selected year and month. I'll add a helper, getDayOffset(yearIndex, monthIndex). It parses years.get(year) and months.get(month) and compares them with Calendar.YEAR and Calendar.MONTH + 1, because MONTH is zero-based and the month strings look 1-based. On a match it returns days.size() minus today's date, and otherwise 0. I'll call it in both branches of both listeners, so the month branch stays as it is and the day position is computed the same way each time. The year listener passes month index 0. I'm assuming that matches the month the year listener shows after it rebuilds the months, and that should be checked. The helper also assumes the year and month strings parse as plain integers and that the days list has already been rebuilt for the new selection before it is called.

Separately, bundle.getInt("mode") returns 0 when the key is missing. It will default to YEAR_MONTH_DYA to match the other defaulted arguments. Tests should cover several cases. The wheels land on the current year and month, and the offset hides the days after today. A past month gets offset 0. The year changes while the month index is 0, which is January of the current year, and the result is checked in both branches. A bundle without "mode" gives the three-wheel layout.